The names of two shared helpers do not say what they do. TimeDateUtils.compareTime sounds like a comparison but actually returns a relative-time label. RetrofitManager's createService is wordier than the usual Retrofit-style "create". Callers should use clearer names, and every comment dialog, adapter and detail screen must still build and show the same relative time and make the same requests.

In this dialog, the comment header sets commentInfo with TimeDateUtils.compareTime on the comment's createtime. Two network paths start with RetrofitManager.getInstance().createService(CommentsApiService.class): the second-level comment list and the praise toggle. The helpers themselves are probably renamed in the same change, to formatRelativeTime and create. If so, every caller has to move with them, or the project stops compiling. I prefer a straight rename of the call sites over a deprecated alias that forwards to the new name. An alias would leave two names for one behaviour, and compareTime would keep misleading readers.

The same update is needed in CommentChildAdapter, CommentAdapter, ForwardActivity, ReviewDetailActivity, DynamicImageAndVideoActivity and CommentsSetPopWindows. NewsChatAdapter also moves from ApplicationContext.getDrawable to getDrawable2 in the same sweep. I still need to search for any remaining compareTime or createService references. The Rx chains after create(...), meaning the schedulers and the main-thread observe, should stay as they are. The header's format string has one %s but is passed two arguments, so the "来自" terminal text never appears. That is a separate issue worth a look on its own. A test should pin down that the relative-time text and the request wiring are the same as before the rename.